Screen width is read in several different ways across the editor UI: `Screen.instance.width`, `Screen.screenWidth()`, `Screen.getWidth()`, and `Screen.getHeight()` for height. Frame-to-duration conversion is also split, between a `frameCountToDurationMsWithDefaults` extension and a `frameToDurationMsWithDefaults` function. Each should have one consistent way to call it, so the track, slider and material views stay easy to read and maintain.

In this material view, the right auto-scroll edge is computed as `Screen.instance.width` minus a 60dp `edgeWidth`. Pixel positions are turned into times with the extension `newLeft.frameCountToDurationMsWithDefaults(scale)`, both while dragging (`newStart`) and when a drag ends (`diffTime`). The main slider view does the same job through a different helper, `frameToDurationMsWithDefaults(value, scale)`. Other screens reach width through `Screen.screenWidth()` or `Screen.getWidth()`. These parallel entry points are the problem: callers pick at random, and keeping them in sync is awkward.

I'll standardise on a plain `Screen.width` property and one `frameToDurationMs(frames, scale)` function in the edit package. The function form is the one the slider view already uses, which is why I prefer it over the extension. Here that means changing the import, the `rightEdge` initialiser and the two call sites. The same rename has to happen in every other file that uses the old accessors or helpers: the slider views, the fragments, the adapters and the track decoration. `Screen.height` needs the same treatment. The new conversion must keep the old default behaviour, such as the frame rate and rounding. Otherwise snap positions would shift. A test should check that `frameToDurationMs` returns the same values as the old helpers across several scales, including 0 and negative inputs, and that `Screen.width` equals the old width values.